The host-side tests that run the app against the sample content server do not start from the same state. Each test class resets the app's statics and cache folder on its own terms. One clears the ad flags, another does not. Only one switches Fresco to its Java transcoder. State left by one class can reach the next in the same JVM, so a result can depend on which class ran first. Every test that uses the content server should start from the same clean app state. The issue-list cover checks should still pass once image fetches actually complete.

Right now IssueListTest, MyContentProviderTest and PageViewerTest each carry a freshStart method, run both @Before and @After. Each one deletes the cache folder and resets Issue2's brand and group list positions. After that they differ. IssueListTest also clears MyApp.SHOW_AD and AD_ALREADY_SHOW. PageViewerTest clears AD_SUMMARY_SHOW and calls NativeCodeSetup.setUseNativeCode(false) so Fresco's Java transcoder lets the preloads finish. MyContentProviderTest does only the common part. The comment in all three admits that these statics outlive a test and reach the next class, so any flag one class forgets to reset leaks in from whatever ran before it.

All three classes already declare ContentServerRule as a @Rule, and its before and after bracket every test. I'm moving a single freshStart into the rule, called from both hooks, and making it the union of what the copies did: the cache folder, both list positions, all three ad flags, and the native-code switch. Then the three local methods go, along with their imports that are no longer used (File, Before, After, NativeCodeSetup). I prefer this over a shared base class. The rule is already the one thing every content-server test opts into, and a rule doesn't take up the single superclass slot. In after, I run freshStart before stopping the server, next to the temp-content cleanup.

The side effect I expect in IssueListTest is that it now also runs with the Java transcoder. Fetches there can probably complete, and the brand list may then save a copy of a cover. If the cover views get pointed at that copy, the exact-URI checks on the issue cover and on the group_hlv item image would fail, even though the right cover is showing. So those checks become a helper, assertShows. It accepts either the cover URL itself or a URI ending in /IssueCoverFresco/ followed by DataHelper.md5 of that URL. DataHelper.md5 should match how the saved copy is named; I still need to confirm that against FrescoUtils. The assertion message carries the URI actually shown, so a failure says what was found.

The test needs to pin down that each cover view shows the expected cover in either of its two valid forms, and nothing else. The brand logo check stays an exact URI comparison. Beyond that, these classes should now pass in any order. Running them together in the same JVM is the real check that nothing leaks between them anymore.